The report-ad test presses its controls with programmatic performClick calls. These bypass what a real user must do: the view may not be on screen, or it may not take a touch. The test should press the reason choice and the submit button the way a user would, scrolling to the submit button first, so that layout problems make the test fail.

Right now the test calls performClick on rb_two and on btn_ads. That fires the click listener directly, so the test passes even if btn_ads sits below the fold of the report form, or if something covers it. The other UI tests are moving to the driver's tap and scrollTo helpers for the same reason, and this test should match them. I'll tap rb_two, which probably sits near the top of the form. For btn_ads I'll scroll to it first and then tap, because the two EditTexts above it may push it off screen. A tap there would then miss or be rejected.

The flow after the tap stays the same. I still check that the button is disabled before any reason is chosen, wait for report.isFinishing, and expect the "谢谢您的反馈!" toast. The text entry can stay as setText followed by settle. The test should still show that the button is enabled only after a reason is picked. It should also show that a real tap reaches the button once it is scrolled into view.